The installed-widget report still pulls free data-partition space and the runtime instruction set from the general-purpose app utility. Those environment lookups now belong with the app environment info helper. This report should read them from there, so that environment queries live in one place and the report keeps its current behaviour.

When at least one widget type is installed, WidgetReportHelper builds the "installed_widget" event. It calls MeemoAppUtil.getDataFreeBytes(), converts the bytes to MiB and formats the value with NumberFormatUtil.formatTwoDecimals. It also calls MeemoAppUtil.getRuntimeInstructionSet(). Both are device-environment queries rather than app logic, and they now sit on AppEnvInfo. The need is to point this caller at AppEnvInfo and drop the MeemoAppUtil import here. I keep the widgetTypes > 0 guard, the MiB conversion and the map contents exactly as they are.

I could leave thin forwarding methods on MeemoAppUtil, but that keeps two entry points for the same data. Switching callers directly is cleaner. Other callers of these two methods elsewhere in the project probably need the same switch, and I still need to check for them. I also need to confirm that the AppEnvInfo methods return the same types, a byte count and a string. A test should pin down that the reported free-space value and the instruction-set field are unchanged, for example that 1572864 free bytes still formats as "1.50".